The user profile does not carry the learning path display style the user last picked, overview or path. Without it the app cannot reopen learning paths in the user's chosen style, so users have to switch back every time. The profile should keep this preference, including when it is handed between screens.

Profile is a Parcelable data class. Its nullable flags, ending with isAcceptedDataConsent, are read in the Parcel constructor with readValue and written in writeToParcel with writeValue, in matching order. I will add a nullable Int, learning_path_view, at the end of the primary constructor with a default of null, so existing callers that build a Profile still compile. It holds 0 for overview and 1 for path. Other fields carry a @SerializedName annotation, but this one does not need it because its Kotlin name already matches the snake_case key that Gson reads. I will document the two values in a comment.

The parcel code must stay symmetric. I will append the new field as the last readValue (cast as? Int) and the last writeValue, so null survives the round trip and older fields keep their positions. A test should parcel a Profile with the field set to 0, 1 and null and check that each value comes back unchanged. Code that reads or saves the preference probably still needs a look.